Across the control fragments, the 80 ms send limiter is held in a public field called `gap`. That name suggests a measured interval, but the object is actually a throttle that passes or blocks a send. Readers misread it as a duration. The field should carry a name that says what it is, the same way in every fragment. Sending behaviour must not change.

In this fragment, a public `UiUtils.Throttle` field named `gap` is built with 80L. Its `tryPass()` guards three places. Two are colour sends: one sends under opcode -30, and both depend on `sendable`. The third is the brightness `setDelay` path taken when the immediate branch is not. The doc comment already says one gate is shared by colour and brightness. The problem is only the name. `gap` reads like a length of time, while the type and the call sites treat it as a gate. I am renaming the field to `throttle` so it matches its type. I am not moving the logic into a helper or reworking the shared gate, because that would change which sends get dropped.

The field is public, so every use has to move with it. The other fragments in this family, including SOSCtrlFragment, ThreeRgbFragment, PwmDeviceCtrlFragment and SingleCoolCtrlFragment, declare the same field and get the same rename. Any outside code that reaches `fragment.gap` would break. I still need to search the project for such references. Each call stays exactly as it is. That includes the odd double `tryPass()` calls and the ignored results in some fragments, since this is a rename only. A test should confirm that repeated calls inside 80 ms still send once, and that the colour and brightness paths here still share one gate.